The hand-written JSON adapters in the shipping model package import Moshi and the string helper through package paths that don't match the real libraries, and they call the helper's old method names. They should compile against the real Moshi package and the current helper API, like the other adapters.

TotalPromotionsJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and StringBuilderAppender from `util`. Its toString calls `sizedString(37, ...)`. The sibling adapters have the same problem, so the fix is to point the Moshi imports at `com.squareup.moshi` and take StringBuilderAppender from `helpers`. In that helper the method is `buildString`, so `sizedString` becomes `buildString` with the same length and literal. I'm not going to inline a plain string literal instead. Every adapter goes through the helper, and keeping it that way keeps the set consistent. I'll leave the length argument at 37 as the comment says.

This file has no other helper calls. In the other adapters, `classAdapter` and `adapterOf` become `adapter`. A bare `Options` type becomes `JsonReader.Options`. Some adapters I haven't checked yet probably need the same treatment. A test should pin down that `toString()` still returns "GeneratedJsonAdapter(TotalPromotions)" and that a round-trip of fromJson/toJson is unchanged.